The request-monitoring controller exposes only data endpoints, so there is no way to navigate to the request record page from the menu or from a request row. Users need to open that page, optionally scoped to one request's records, when an id is passed.

KnlRequestRecordController is a RestController with an autowired KnlRequestRecordService and data methods, such as the one for scheduled-task call counts. Nothing in it returns a view, so the record page under com/biz/eisp/kernel/request/requestRecordMain cannot be reached through this controller. Sibling controllers like KnlPostRequestController are getting navigation methods at the same time, so I follow their pattern. I add a "goKnlRequestRecordMain" mapping that returns a ModelAndView. That works even inside a RestController, because Spring treats a ModelAndView return value as a view.

The page should filter by the parent request, so I take an optional id. I put it on the request as "headId" only when StringUtils.isNotBlank(id). That way a null, empty or whitespace-only id leaves the attribute unset, and the page shows every record, the same as opening it from the menu. This needs imports for HttpServletRequest, commons-lang3 StringUtils and ModelAndView. The JSP probably needs a check that it reads headId. A test should pin down three things: "headId" is set for a real id, it is absent for a blank id, and the view name is correct.